The logger's entry points all share the unclear name `a`: one starts a log record for a caller, one writes the message, and one turns an exception into text. Call sites that log before throwing are hard to read and review. They need descriptive names, with no change to what gets logged or thrown.

In this discovery class, the network-unavailable path and the "Device not found." path each build an exception, pass it to `Logger.a(this).a { Logger.a(exception) }`, and then throw it. The same name covers three jobs: getting a record for the caller, logging a lazily built message, and formatting the error. `Logger.a(this)` and `Logger.a(exception)` are probably told apart only by overload resolution on the argument type. A reader cannot tell which is which. I will rename them to `createLogRecord`, `log` and `formatError`. I prefer renaming over adding aliases, because aliases would leave the confusing names in use.

The Logger itself has to change, along with every call site. That includes the USB ports and discoverers, ConnectionFactory, PollingStatusReader, BluetoothDiscoveryManager, DiscoveryBase, ModelDetector, PortPool, EtbPrintWaiter and PortReader, plus others still to check. The message stays inside the lambda, so it is still built only when the logger evaluates it. A test should confirm three things: the same exception types, messages and error codes, such as `NetworkUnavailable`, are still thrown; the formatted error text is still logged; and the code still compiles.